The debugger wait dialog code in DebuggerWaitControl is hard to read. It uses magic numbers where named constants exist, such as a bare 1 for the bold typeface. It wraps char casts in redundant parentheses, copies a field into a throwaway local just to call a method, and ends a void method with an explicit return. This is part of a wider readability cleanup of the debugger classes. Behaviour must stay exactly the same.

The dialog builder sets the message TextView's typeface to bold twice, both times with a literal 1. Typeface.BOLD expresses that intent, and it is the same value, so the rendering is unchanged. The StringDecoder.decodeCompact and StringDecoder.decode calls wrap their char arguments in extra parentheses, such as ((char) 246). Elsewhere in the same block the casts are written plainly, so I match that style. The arguments and their order stay exactly as they are. I leave the encoded strings alone and make no attempt to interpret them. In the OnCancelListener, waitHandler is copied into a local tmp only to call onInputCancelled, and I call it directly. A trailing return ends the void method and can simply go.

One edge case is the cancel callback. If waitHandler could be reassigned between the read and the call, the local copy would change nothing, because it is read once either way. Calling it directly is therefore equivalent, and the null behaviour is the same too. The JSDebugAgent cleanup happening alongside this is a separate file and needs no change here. There is no logic to unit test. A manual check should confirm that the dialog still shows bold message text, the same title, icon and message, and that cancelling still calls onInputCancelled and dismisses the dialog.